Retrofit answers from the SDK's RetrofitManager are delivered off the main thread under Robolectric tests, unlike on a device. Callbacks that touch views then break in tests. Answers should reach their callbacks on the main thread in tests as they do on a device.

RetrofitManager builds its Retrofit with a base URL, the OkHttp client, a Gson converter and the RxJava3 call adapter. It sets no callback executor, so Retrofit falls back to its platform default. On a device that posts to the main looper. Under Robolectric the Android platform probably isn't detected, so callbacks likely run on whatever thread finishes the call, and view updates in callbacks fail or never show. Setting an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper() makes behaviour match the device in both places. It changes nothing on a device, since that is already where callbacks land. Creating a Handler per post is cheap enough, though one shared Handler would also work.

This should probably not be left to one file. The app's NetManager and the common library's RetrofitUtils build their own Retrofit instances, and they need the same executor, or those services still deliver callbacks off the main thread. I also need to update the class doc to say callbacks land on the main thread. Rx observables don't go through the callback executor, so their threading stays as it is. A Robolectric test should open a screen whose list is filled from a network answer, such as the pending orders tab of MainOrderActivity. It should wait until a view shows the returned value, here the source number in tvSourceNum.